The data-binding implementation classes override framework methods under single-letter names such as v(), t(), n() and C(). Nobody reading the code can tell what they do. They should carry their real data-binding meanings, so the binding lifecycle can be followed and maintained across all the list-item binding classes.

In this searching-item binding, the constructor calls v(), which sets the dirty flag 0x1L (the only bit, meaning a full rebind) and then calls C(). t() reports whether any flags are set. n() binds nothing and just clears the flags. From that behaviour, v() is invalidateAll, C() is requestRebind, t() is hasPendingBindings and n() is executeBindings. I'm renaming them to those names, including the comment in executeBindings that refers to n().

These are overrides and calls into the shared base class, so a rename in one file alone won't compile. The base class and every other Impl class need the same rename in the same pass. That covers the feed-loading, drink and day-tasks-header bindings, including their setter paths that call C() after notifyPropertyChanged. Comments such as the header's "keeps t() true until v() runs" need the new names too. Behaviour must not change, so a test should check that a freshly built binding has pending bindings, and that after executeBindings hasPendingBindings returns false.